The patient requests screen misbehaves when the server is unreachable or the session has expired. Any error without a network response sets off a re-login and an immediate retry with no limit, so the screen can loop endlessly and hammer the server. The retry also fires before the login has finished. Each call opens a new request queue. The ad carousel timer keeps running after the screen closes, and the list can show stale rows while reloading. I want at most one retry after a completed re-login, a clear error message, and no leaked background work.

Today, when getPatientReq or AcceptOrRejectPatient gets a VolleyError whose networkResponse is null, the error handler treats it as an expired session. It calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then calls itself again straight away. Two problems follow. The retry does not wait for the login to finish, so it probably goes out with the old credentials. Nothing limits the recursion either: if the device is simply offline, every retry fails the same way and kicks off another login and another retry. The progress dialog is reshown each time, and the user never sees a message.

I'll use the callback form, SessionTimeout.getInstance().Login(VolleyCallback, PatientRequests.this), and retry from inside onSuccess, so the second request runs only after the login reports back. To cap it, I'll add two booleans, reqRetried and acceptRetried. They are kept separate so a failure in one flow doesn't use up the other flow's single retry. On the first null-response failure the flag is set and the login-then-retry runs. On a second failure the flag is cleared and server_down is shown, so a later manual attempt gets its own retry again. Each success handler also clears its flag. I'd rather not count retries in a parameter, because getPatientReq is public and other callers invoke it without arguments. Whether Login calls back on failure at all still needs a look. If it doesn't, the dialog has already been dismissed, so at worst nothing happens, and that is better than a loop.

Both methods call Volley.newRequestQueue(this) on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one lazily created requestQueue field for the activity's own calls and stop it in a new onDestroy. The ads call is different: it is fire-and-forget, so it can go on the application-wide queue, PregAppApplication.getInstance().getRequestQueue(). I believe that accessor exists, but it's worth confirming.

The ad carousel schedules a fresh new Timer() every time ads load, and no reference is kept. Reloading stacks up timers that all drive advertisementStrip, and they outlive the activity. Keeping the timer in adTimer, cancelling any earlier one before scheduling a new one, and cancelling it in onDestroy fixes both problems.

Smaller points. getPatientReq clears patReqModels but never tells the adapter, so the RecyclerView can show rows that are no longer backed by data. I'll call notifyDataSetChanged right after the clear. The JSONException catch only logs today, which leaves the progress dialog spinning forever. It should dismiss the dialog and show the try_again string.

For tests, I'd stub the queue so every request fails with a null networkResponse and check that Login runs exactly once per user action and that the second failure shows server_down without another request. I'd also check that the retry is issued only after the login callback fires. A success followed by a failure should get a fresh retry, and malformed JSON should dismiss the dialog. Finally, destroying the activity should cancel adTimer and stop the queue.